Page-load progress from the web view never reaches the tab's progress bar. The chrome client's progress callback looks for the view model's progress holder under a name and type the view model doesn't expose, so it can't read or update it. The callback and the view model need to agree, so the progress bar tracks loading again.

Right now BridgeViewModel builds its per-tab state in the constructor and stores it in a public final field called tabState. BrowserChromeClient's progress handler reads viewModel.eventBus and stores it as a ProgressState before comparing its progress against newProgress. Neither the field name nor the type matches what the view model declares, so the client can't get at the observable state that the layout binds.

I could point the client at tabState instead. But the client already calls this object a bus, and its job is to publish progress changes to the binding. So I'll rename the view model field to eventBus, still holding the same newly constructed object, and change the client's local variable to that type. The field is public, so anything else that reads tabState, such as binding expressions in layouts, probably needs updating and still needs a look. A test should pin down that a progress callback with a new value updates the shared state's progress, and that a callback repeating the current value leaves it unchanged.